In the TOEFL score screen's date-picker callback, the two date formatters are named the wrong way round. The one named for display actually parses the picked date, and the one named for parsing builds the text shown to the user. This misleads anyone reading or editing the code. The names should match what each formatter does, with no change in behaviour.

Today the callback builds an unpadded day-month-year string from the picker values. It parses that string with the "dd-MM-yyyy" formatter, which is called displayFormat. It then formats the result with the "d MMM yyyy" formatter, which is called parseFormat, and the result goes into dateInMivinorFormat. The patterns and call order are correct; only the names are swapped. I don't want to change the patterns or the order of the calls, because the output must stay exactly as it is. Swapping the two names at their declarations and at the single parse/format call is enough. This is the same kind of naming cleanup being done nearby, such as replacing showProgDialog with apiService and magic numbers with named constants.

Nothing else in the callback changes. That covers the is_date_selected flag, the en_day/en_year fields, the enSystemDateFormat string, and the existing comments about reparsing the unpadded string and taking month names from the default locale. The parse still has to accept single-digit days and months against the padded pattern, as it does now. A test should pin the output for a fixed pick. For example, monthOfYear 0, day 5, year 2020 should give "5 Jan 2020" under an English default locale, and that result should be the same as before the rename.